When the Octopus status check returns a status text that the SDK does not recognise, such as "Processing", the payment flow fails instead of returning a result. Any unrecognised status should be reported as UNCONFIRMED, so the caller always gets an outcome.

In OctopusActivity the status string from the server goes through SessionStatus.getByValue, and the result is used directly as the switch subject. APPROVED, DECLINED, NOT_VALID and CANCELLED have their own cases, and everything else is meant to fall through to UNCONFIRMED. But getByValue answers null for text it does not know, and a Java switch on a null enum throws NullPointerException before any case runs. So an unknown value like "Processing" never reaches the default path the comment promises.

I can guard the lookup and treat null as SessionStatus.UNCONFIRMED before switching. That sends unknown text through the same branch as the other unlisted statuses and keeps the existing mapping in one place. The alternatives are to change getByValue itself, which other callers may depend on returning null, or to add a separate if-branch that repeats the UNCONFIRMED assignment. I'll update the comment to say that unknown text is included. The test should pin down that "Processing" produces PaymentStatus.UNCONFIRMED, next to the existing "Timeout" case.